The field that block traps inherit from DropTrap is called `hits`, but it does not count hits. Level sets it once, to the world a level belongs to (one world per 20 levels), and it then picks the block's sprite frames and the style of its shattered pieces. The misleading name invites someone to treat it as a counter and change it on impact. It should be renamed to say what it holds, with no change in behaviour.

Today Level fills `hits` with `(levelNumber - 1) / 20` when it builds a block and sets the frame to `hits * 3`. In BlockTrap the value picks the resolved frame: `(hits + 1) * 3 - 2` once the coin window closes and `hits * 3 + 1` on the other trigger path. Both work out to the same frame. BlockTrap also passes the value to `Level.shatterBlock`, which gives each piece frame `hits * 3 + 2`. Nothing in this code path increments it. It is a per-world index into the block sprite sheet, so the name and the comments ("spawned from the current hits value") give the wrong picture. I will rename it `worldIndex` instead of adding a second field next to it, because a single value already drives every use. The `shatterBlock` parameter takes the same name so the two stay consistent. The arithmetic stays as it is, so every frame lands where it did before.

The field is declared in DropTrap, so every subclass and every caller that reads or writes `hits` has to move with it. I still need to check the other DropTrap subclasses for uses before I can say the rename is complete. The comments change to describe the world-based frame choice. A test should check that a block in level 21 starts on frame 3 and resolves to frame 4 on both paths, and that its shatter pieces use frame 5.